The session token sync no longer lines up with the session store. It still looks up the account JSON, the legacy token and the profile id under the store's old key names, and it still clears legacy entries through an old loading helper. Kind 0 should emit the stored account JSON. Kind 1 should move the plain token and profile id into secure prefs and then delete the plain copies from the session DataStore.

Right now `SessionTokenSync` reads `preferenceKey`, `tokenKey` and `profileIdKey` from its store and calls `DataLoader.load(store.dataStore)` to strip migrated entries. The session code around it now speaks different names. Between them, `ReadProfileBlock`, `WriteProfileBlock` and `WriteSessionBlock` use `ACCOUNT_JSON`, `TOKEN` and `ACTIVE_PROFILE_ID`, and `ReadProfileBlock` reaches the DataStore through `store.dataLoader`. The old names very likely no longer resolve on the store. I switch the three key lookups to the new constants. I replace the helper call with the standard DataStore `edit` on `store.dataLoader`, because `ReadProfileBlock` uses that same handle and it needs no bespoke wrapper. The merge logic stays as it is: secure prefs win, and only `migrateToken`/`migrateId` decide which plain key gets removed. `WriteProfileBlock` and `WriteSessionBlock` also bump `SECURE_SESSION_GENERATION`, but this sync path does not, and I am only fixing names here.

A test should check three things. With kind 0, the emitted value is whatever sits under `ACCOUNT_JSON`. With kind 1, a plain token and an empty secure slot give a value that ends up in secure prefs, and the plain `TOKEN` entry is gone afterwards. The same goes for `ACTIVE_PROFILE_ID`. When neither migration condition holds, no edit happens. Other callers that still use the old key names probably need a look too.